Every caller of TextWatcherBuilder has to implement a two-argument onTextChanged and an empty afterTextChanged, even when it only wants the new text. The common case should need just one method taking the content, while callers needing the fuller form keep it.

Today the condition dialog wraps its field watcher in a TextWatcherBuilder.TextChangeListener. It overrides onTextChanged(boolean hasContent, String rawText), which stores the trimmed field text, and an empty afterTextChanged. The invoice and expense adapters use the same interface but only need the content string, and each carries an empty afterTextChanged stub. I am reshaping the builder so that TextChangeListener becomes the simple one-method form taking only the content. The two-argument form plus an after-change hook moves to a separate TextChangeCallback, whose hook is named afterChanged. Because the short name goes to the form most callers use, the adapters shrink.

This dialog implements the two-argument form. Left alone, it would stop compiling once TextChangeListener changes shape. So it switches to TextChangeCallback and renames its empty override to afterChanged, keeping the onTextChanged body as it is. The Condition dialog has an identical block and needs the same edit. Other users of the builder still need a look. I could have kept the old interface and given its methods defaults, but that leaves the unused boolean in every adapter and probably depends on the Java level the project targets. A check should confirm that typing in the dialog field still stores the trimmed text exactly as before.